A zero-length line figure, whose start and end points coincide, cannot be hit-tested: the containment check divides by zero and gives a meaningless result. Such a line should behave like a point and report a hit only when the tested point lies within the margin of it.

The hit test builds a cross-product-like value from dx, dy and the absolute endpoint coordinates. It squares that value and divides by dx² + dy² to get the squared perpendicular distance to the infinite line, then compares it against margin². When both endpoints coincide, dx and dy are zero, so the numerator is zero too and the result is 0/0, which is NaN. Because NaN < margin² is false, a degenerate line is never hit, and a user cannot select or grab it. I treat that case as a point and use the squared Euclidean distance from (x, y) to the first endpoint. That keeps the margin² comparison unchanged. Adding a small epsilon to the denominator would not work, because the numerator is zero and every point would count as a hit.

For tests, I pin down three things. A zero-length line at a point must hit a nearby point inside the margin. It must miss one farther than the margin. The existing (0,0)-(10,0) example with the point (5,3) must still behave as documented.